The mine-screen listeners and observers still cast each activity's mBinding to a specific binding class before touching views like sendCodeButton. The cast ties each helper to one binding type and fails at runtime if it is wrong. We want direct, type-checked view access instead.

ConfirmAccountResultObserver does nothing on a null response. On a non-null ResponseBean it shows the verify_code_sent toast and then casts confirmAccountActivity.mBinding to CodeInputBindingBase to reach sendCodeButton and start its countdown. The class comment even warns that the cast requires mBinding to be that type. Whether the cast holds is only checked at runtime. If the activity's binding type changes, the failure shows up as a ClassCastException after a successful send, not as a compile error. That suggests mBinding is declared with a generic or base type on the activity side, which probably needs a look.

The fix I want is for each activity to expose mBinding with its concrete type, so the observer reads mBinding.sendCodeButton directly. Then I drop the import and the caveat in the comment. The alternative, keeping casts and guarding each with instanceof, would only hide a mismatch the compiler can catch. The same cleanup applies to the sibling helpers: ChangeAccountSuccessObserver, ChangePasswordResultObserver, CacheClearClickListener, the refresh observers and the UserInfo helpers. They all work the same way. A test should confirm that a non-null response toasts and starts the countdown, and that null does neither.